The login navigation graph no longer matches the login host. ApplicationLogin gives the registrar Google and Facebook launch callbacks, a consent callback and a guest callback that takes an age and a country code. The registrar still takes generic back, skip, signup-result and guest-login handlers and calls page composables under older names. As a result the sign-up and guest routes cannot be wired up. Both destinations should receive the host's real callbacks so that social, consent and guest login reach the activity.

At the moment NavGraphRegistrar holds onBack, onSkip, an untyped onSignupResult (Any?) and onGuestLogin with nullable Int and String. It passes these to SignupPageContent and GuestLoginPageContent. The host composable builds the registrar inside a remember keyed on viewModel, launchGoogleAuth, launchFacebookAuth, navController, analyticsHelper, endUserConsentGranted and launchAsGuest. The registrar's parameters should line up with those keys. I am renaming the constructor properties to launchGoogleAuth, launchFacebookAuth, endUserConsentGranted ((Boolean?) -> Unit) and launchAsGuest ((Int, String) -> Unit), so every callback that reaches the graph comes straight from the activity.

The route composables in use are SignUpRouteContent and GuestRouteContent, and both take the NavBackStackEntry. I pass the lambda's `it` through for that. GuestRouteContent now needs launchAsGuest as (Int, String), since it wraps the continue action that reports age and country. Making the guest parameters non-nullable means a guest login cannot fire without both values. I am also updating the comments about which destination gets which callbacks so they stay true.

The doc note says a destination missing from the graph fails at runtime. A test should therefore check that navigating to "signup_page", which is now the start destination, and to "guest_login_page" works. It should also check that triggering guest continue calls launchAsGuest with the chosen age and country code. The construction site in ApplicationLogin probably still needs a look to confirm the named arguments match.